Screen and dimension helpers are split across several utility classes, and the dp-to-pixel method is called `dpToPx` in some places, `dp2px` in others and `dp` in others. Code that positions titles and buttons below the status bar should all use one consolidated screen utility with a single naming, so the duplicates can go away.

In TrendFragment the title's top margin is set to the status bar height plus 8 dp, using `app.util6.ScreenUtil.getStatusBarHeight` and `ScreenUtil.dpToPx`. Other screens do the same calculation through `app.util6.ScreenUtil` under the names `dpToPx`, `dp2px` and `dp`, and one card view goes through `app.device.DisplayUtil.dpToPx`. I am moving everything onto `app.util3.ScreenUtils`, which offers `getStatusBarHeight` and `dpToPx`. I am not keeping `ScreenUtil` with aliases, because that would leave the naming split in place. For this file the change is only the import and the two call sites on the same line, and the 8 dp offset stays as it is.

The margin result has to stay identical, so I still need to check that `ScreenUtils.dpToPx` rounds the same way the old helpers did and returns a type that fits into `topMargin`. Across the other screens the migration is mechanical: swap the import, rename the class, and map `dp2px` and `dp` to `dpToPx`. Once no callers remain, the old classes can probably be removed. A test should check that the title's top margin equals the status bar height plus 8 dp converted at the device density.